In the confirm handler of CargoTypeLoadVolumeChoiceActivity, the text the user types as a cargo type sits in a one-letter variable, `g`. Anyone reading the tv_sure branch has to trace the variable back to et_input to learn what it holds. The name should say that it is the entered goods name. Matching, selection and list behaviour must stay exactly as they are.

In the tv_sure case, the code reads et_input, trims it and stores it in `g`. If the text is empty it breaks out. Otherwise it scans mList and compares each getGoodsName() to `g` with equalsIgnoreCase. When nothing matches, it either renames the last GoodsTypeModel to `g` or appends a new GoodsTypeModel(g), and in both cases marks that entry as selected. Nothing is broken here. The only problem is that `g` tells the reader nothing. The same cleanup is going on in other activities, where `o`, `o2` and `h` become names like `reply`, `detail` and `car`.

I will rename `g` to `goodsName`. That matches the model's getGoodsName and setGoodsName accessors. It is a local variable, so the rename is limited to its declaration, the empty check, the comparison and the two places that store it, and nothing outside this method changes. I still need to check that the enclosing scope has no field or other local already called `goodsName` that the new name would shadow or clash with. Since no logic changes, no new test is needed. An existing check, if there is one, should still show that case-insensitive matching, renaming the last entry and appending a new entry all behave as before.